The navigation helpers no longer fit the code around them. Settings now say whether sync is enabled, not whether "connected mode" is on. The app-type check lives under a different name. The progress task inside the async helper is now called a sync task. Task submitters and confirm dialogs expect integer-returning callbacks. Two callers, the account sign-in screen and the activity-start callback, ask for the home-screen intent under different method names. I want one way to get the home intent, with existing stacks reused. The sync, configuration and about actions should keep working as they do today.

The class extends AsyncTaskHelper and holds static helpers. openConfiguration and ensureConnectedMode submit work through IntTaskSubmitter. The sync action checks the license, then reads isConnectedMode from the settings. When that is off, it asks whether to turn it on. Both answers start a sync, but only the confirming one saves the setting first. openAbout picks between the about screen and a web page from an app-variant ordinal. These calls now point at names the rest of the project has renamed, so the class needs to follow them.

The settings flag is now isSyncEnabled / setSyncEnabled, with the same meaning. I keep the ordering where the setting is saved before the sync task is built, so it stays stored even if the sync fails. The variant check becomes AppVersionSupport.APP_VERSION_TYPE. I keep the same comparison, ordinal not equal to 1, so the about screen is chosen exactly as before. submit and showConfirmDialogDefault probably take Callable<Integer> now, so the anonymous callables change type. They still return null, which is fine for Integer.

The subtle part is SyncTask. AsyncTaskHelper's nested ProgressTask has become AsyncTaskHelper.SyncTask, as the order dialogs, delete task and adapter now use it. Because this class extends AsyncTaskHelper, the bare name SyncTask would resolve to that inherited nested type. The top-level SyncTask in package unnamed would be shadowed, and new SyncTask(context) would then hit a constructor with a very different signature. I could import the top-level class under some trick, or stop extending AsyncTaskHelper. Both are more disruptive than writing unnamed.SyncTask at the three construction sites, so I qualify it. The top-level SyncTask's constructor now takes a plain Object owner, so passing the Activity is accepted.

For the home intent, AccountSignActivity calls getHomeIntent and ActivityStartCallable calls createStartIntent, both on ConfigHolder.instance cast to NavigationActions. Rather than keep two aliases, I add one instance method, createIntent(Context). It targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused and the activities above it are finished. Both callers switch to it. It is an instance method, not static, and callers reach it through the cast instance. That cast throws if ConfigHolder.instance is ever something other than a NavigationActions, which is worth a look. setFlags replaces any flags, so the intent carries CLEAR_TOP only.

Elsewhere, renames travel with this change. showSyncProgress and startBusyIndicator become showProgress/hideProgress. goBack becomes finishIfNotMain. ContextMenuAware's bindContextView becomes toggle. I still need to check that nothing else calls the old home-intent names or isConnectedMode, and that no other AsyncTaskHelper subclass uses a bare SyncTask that now silently binds to the nested type.

Tests should pin down four things:
- createIntent returns an intent whose component is MainActivity and whose flags are exactly CLEAR_TOP.
- When sync is disabled, confirming stores the enabled setting and starts a sync, while declining starts a sync without changing the setting.
- When sync is enabled, a sync starts with no dialog.
- openAbout chooses the web page only when the version-type ordinal is 1.